Several screen tests each carry their own small private helper that starts an activity with a plain intent built from the Robolectric application, and ConnectTest writes that intent out inline. The helpers go by different names (open, start) and take slightly different parameter types, so the same step reads differently from suite to suite. A reader has to check each one to confirm it does the same thing. I want one shared way for tests to start a screen without extras, used the same way across these suites, so the tests read alike and future suites don't add yet another copy.

Right now RegistrationScreensTest has a private static `open(Class<?>)` that returns `Host.start(new Intent(RuntimeEnvironment.getApplication(), screen))`. InvitationScreensTest has a private `start(Class<? extends Activity>)` with the same body. MyPatientsScreensTest's `start` logs in first and then builds the same intent inline. ConnectTest builds it inline for MeSettingActivity. All of them extend AppTest, which already holds the shared helpers `type`, `click`, `launch`, `logIn` and `runUntil`. So the natural home for one more helper is AppTest.

I'll add a protected static method there named `startScreen`, typed as `Class<? extends Activity>`. The name avoids clashing with MyPatientsScreensTest's own private `start`, which I keep because it also logs in. Its body becomes a call to the shared helper. The bounded type is stricter than `open`'s `Class<?>`. Every caller in RegistrationScreensTest passes an activity class literal, such as LoginSelectActivity, RegSelectRoleActivity, RegistActivity, RegInvitationPagerActivity, RegisterPagerActivity, RegDoctorDetailActivity and RegStudenDetailActivity, so the stricter type should compile. The helper's doc comment notes that it is for callers that put no extras on the intent. Any test that needs extras keeps building its own intent.

In RegistrationScreensTest I delete `open` and switch every call site to `startScreen`. After that the file may no longer need its Intent and RuntimeEnvironment imports. I still need to check whether anything else in the file uses them before I remove those imports. InvitationScreensTest loses its `start` and both imports, since nothing else there needs them. MyPatientsScreensTest also drops both imports. In ConnectTest, RuntimeEnvironment is still used by the `peekNextStartedActivity` check, so that import stays. Whether Intent is still used elsewhere in ConnectTest needs a look. AppTest itself must import Intent and RuntimeEnvironment for the new helper, if it doesn't already.

Behaviour should be identical. The helper is the exact expression each copy used, so activity lifecycle, Host bookkeeping and ordering don't change. One subtle point is the registration flow. It opens LoginSelectActivity, then takes the pager with `nextActivity()`, then opens further screens independently. Those later screens are still started fresh through Host rather than via the pager. That was already true, and I'm not changing it.

There's nothing new to assert. The existing suites are the check. RegistrationScreensTest, InvitationScreensTest, MyPatientsScreensTest and ConnectTest should all compile and pass unchanged after the refactor. If any class literal fails the `Activity` bound, the compiler will say so, and that is the only new risk here.